DB state events are built and matched using bare integers such as 0, 1, 7 and 10. Every reader has to remember what each number means, and a wrong literal compiles without complaint. In the ASH home page, and wherever else these codes are fired or switched on, the action codes should be readable by name. Behaviour must stay exactly the same.

The ASH home page's dbStateChanged switch branches on raw action numbers. With 0 it sets structDb on the table model and rebuilds the filter columns. With 1 it clears the AshList and stops the automatic refresh timer. With 10 it rebuilds the filters, sets the refresh type to 0 and calls runSql. setStructDb fires an event with action 7. The same literals recur in the gadget page, DbHomePage and DbWorkSpace, and the numbers there also include 2, 3, 8, 9 and 12. Nothing ties one site to another, so the meaning lives only in comments. I want DBEvent to own named constants: CONNECTED, DISCONNECTED, CONNECTING, DISCONNECTING, REFRESHED_NORMAL, INFORMATION_PANEL, TO_CONNECT, INSTANCE_CHANGED and REFRESHED_FIRST.

I'm keeping them as static final ints rather than turning them into an enum. That leaves getAction and the DBEvent constructor signature untouched, and the switch statements still compile because the case labels are compile-time constants. Each constant must carry exactly the value it replaces, and the other listeners I touch need the same rewrite. Any other place that still fires or matches these codes probably needs a look too. A test should assert the numeric value of each constant and check that the home page still reacts to CONNECTED, DISCONNECTED and INSTANCE_CHANGED as before.